Event-bus subscriber methods across the app are named onEvent3, an unclear name that says nothing about what they do. Rename them to the plain onEvent so the handlers read consistently everywhere, without changing which handler runs for which event.

Every @Subscribe handler in this activity is called onEvent3. That covers DismissJob, ShowInterestInJob and ShowProfessionalMe, and other classes such as MainActivity, AbstractJobListFragment and FavoriteJobsFragment follow the same pattern. The numeral has no meaning I can find. Dispatch goes by the @Subscribe annotation and the parameter's event class, not by the method name, as the existing comments say. So the overloads can share one name and the rename changes no behaviour.

I'm renaming every handler to onEvent across all the subscriber classes at once, and updating the comments that mention onEvent3 so they don't go stale. I should still check that no subclass overrides onEvent3 by name and that nothing calls it directly, because either would silently stop working after the rename. A grep for onEvent3 should come back empty afterwards. A test only needs to confirm that posting each event still reaches its handler, for example that DismissJob advances the pager and ShowProfessionalMe finishes the activity.